This gallery screen no longer lines up with the shared helpers that the other gallery screens use. Its calls for the wallpaper check, the starting index, the set-wallpaper fallback, thumbnail loading and the permission-explanation dialog don't match the helper APIs as the sibling galleries now call them, so it probably fails to build. It should behave like the sibling galleries: the same wallpaper availability rule, the same start position, and a dialog with a clear OK and Cancel. That keeps all galleries consistent and maintainable.

Right now Gallery205842 decides `canSetWallpaper` from a wallpaper-restriction check on `DeviceUtils`. It seeds `loadedIndex` from a start-index getter on `AppConfig` when it is still -1. If the "set as" intent throws `ActivityNotFoundException`, it tries a picker on `WallpaperHelper` and otherwise sets the asset directly. It loads thumbnails through `imageLoader.loadBitmap`. It builds its rationale dialog with single-letter calls on `android.support.v7.app.c.a`, whose meaning is unclear. The other gallery activities are being moved onto one shared set of names, and this file still uses its own variants. Those names probably no longer resolve.

I am renaming to match what the siblings use, rather than adding aliases in the helpers, so each concept has one name across every gallery. Wallpaper availability becomes `!DeviceUtils.isTablet()`, the same as the other galleries. This is a real rule, not just a new name, so it needs a check that it is what we want. The start index comes from `AppConfig.getThemeIndex`, still read only once. The fallback uses `hasFallback`/`showFallback`, and thumbnails use `loadDrawable`. The dialog becomes a readable `AlertDialog.Builder` with the message, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, both on the same listener. That gives it distinct OK and Cancel labels, where the siblings had one case of both buttons saying OK.

Tests should confirm three things. Wallpaper actions are disabled on tablets. `loadedIndex` is read only while it is -1. Only the positive button leads to a permission request. They should also check that a cache hit from `loadDrawable` sets the drawable at once.